The premium photo book page edit-status creator no longer builds against the current edit-status types. It still passes the old argument names to the text-slot edit statuses and to the postscript page status. It needs to construct body and postscript statuses using the renamed properties, so the module compiles and the text for each slot keeps reaching the right place.

Today the creator builds a TextSlotEditStatus.Body with leftSlotText and rightSlotText. Each side is a Comment, and it is set only when the layout has a text slot on that side. createPostScript builds PremiumPhotoBookPageEditStatus.PostScript with textSlotStatus, wrapping a TextSlotEditStatus.PostScript that also takes textSlotStatus for the EditorsNote. The edit-status types now use different names: leftComment and rightComment for the body, textSlotsEditStatus for the page, and note for the postscript slot. The view-model converter already reads postScript.textSlotsEditStatus.note.text, so these calls have to match.

I am only renaming named arguments. The values stay the same, and so does the null-when-no-slot logic from getLeftTextSlotOrNull and getRightTextSlotOrNull. Keeping named arguments rather than going positional guards against silently swapping left and right. Other callers of these constructors probably need the same renames, so I should search for them. A test should check that a layout with a slot on only one side gives a Comment on that side and null on the other. It should also check that the postscript note text equals the postscript string passed in, including the default empty string.